Visibility calls across the checkout screens and several other activities and listeners pass bare integers, 0 and 8, where the platform's named View visibility constants are meant. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain this. The goal is for every visibility call and comparison to read as what it means: shown or hidden. Behaviour stays exactly the same, with the same views shown or hidden under the same conditions. This makes the error-layout and status-bar logic easier to review and less prone to a mistyped number.

In CheckoutFragment the visibility of several views is set through ViewUtils.setVisibility with literal ints: check_out_view_status, checkout_limit_error_layout, fragment_error_views, and the 480/504 tip views ll_tip_480 and tv_tip_504. In the error branch, code 480 shows ll_tip_480 and hides tv_tip_504. Code 504 does the reverse and also relabels the button to "刷新". Every other code shows fragment_error_views and hides the limit layout. All of that logic is correct. It just reads as 0 and 8, so checking which view ends up visible means mentally mapping numbers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the compile-time constants with exactly those values, so the bytecode and the runtime behaviour are unchanged. I'm deliberately not switching to helpers like ViewUtils.setGone, which MonkeyCartActivity already uses in one spot. That would change call shapes, and it depends on how those helpers treat null views. The signatures and null handling of setVisibility versus setGone still need a look. Keeping ViewUtils.setVisibility with a named constant is the smallest edit that can't change semantics, and it keeps the diff mechanical across files. View is already imported here because the class implements View.OnClickListener. In other files I should confirm android.view.View is imported before using the constants.

The same substitution applies to CheckoutFragmentB, including its bottomLocationLayer calls. NewProductListActivity needs it in its setVisibility calls and in the getVisibility() == 8 comparison, which becomes == View.GONE. MonkeyCartActivity's ternary and GroupBuyCountdownListener's onEnd need it too. In the listener, the comment explaining that 8 is View.GONE then becomes redundant and could be trimmed. I'll also grep for any remaining literal 4, which is INVISIBLE, so nothing is half-converted. I need to be careful not to touch unrelated integer arguments, such as error codes 480 and 504 or dp values, that happen to sit near visibility calls.

A test only needs to pin down that behaviour is preserved. For errorCode 480, ll_tip_480 is VISIBLE and tv_tip_504 is GONE. For 504 it is the opposite, and the button text is "刷新". For any other code, fragment_error_views is VISIBLE and checkout_limit_error_layout is GONE. After a successful load, checkout_limit_error_layout is GONE. Beyond that, a successful compile is the main check.